The train-arriving-direction screen's view model cannot be built. Its factory entry for "offline" (hud case 15) throws an IllegalStateException because nobody knows what it produces. The entry should build the train status view model from its real inputs, so that the screen opens through dependency injection instead of crashing.

In AppComponent, offlineSourceProvider and offlineInputProvider sit in the comment that lists the provider fields never assigned. hud case 15 takes commonBinding, offlineSource, offlineInput and sharedBinding and currently throws. TrainStatusViewModel needs the remote config, the direction API, the compass and the shared TransitRepository2. The direction API is hT (ProviderFactory 8 over the directions stub) and the compass is hW (ServiceProviderFactory 5). Nothing else in this component reads either one. That makes them the natural fit for the two offline slots. So I assign offlineSourceProvider = hT and offlineInputProvider = hW right after the other late assignments, and I take both names out of the unassigned list.

The order of the two is a guess. hud casts its second argument to TrainAlertHub and its third to BearingSensor, so source has to be the API and input the compass. Anything else fails at the cast. I mark this as a GUESS in the comment. hud case 15 and the new TrainStatusViewModel constructor need matching edits. A test should resolve the "offline" binding and check that it yields a TrainStatusViewModel with its settings, trainApi and dataSource set, and that no ClassCastException is thrown.